When I follow someone from the fans list and the server replies with success, the app shows a network-error warning instead of updating that row. The row's follow state never changes. A successful follow should update the tapped entry's state, not show an error.

Today handleFollowResult in FollowCallback2 reads b.getFlag() on a 200 and throws the result away. It then calls showFansWarning with net_error, so every successful follow is reported as a network failure. It also makes that call without checking isViewAttached, even though the non-200 branch guards on attachment. The callback has no idea which row triggered the request, because FansPresenter builds it with only the presenter.

I'll have the callback take the row position from the presenter when it is constructed. On success it passes that position and b.getFlag() to updateFansState on the UI. That call sits behind isViewAttached, so a detached view is skipped the same way as in the error branch. Sending the position to the server instead isn't an option, because the request params deliberately omit it. updateFansState has to exist on FansView and its implementation, which still needs a check. A test should verify that a 200 calls updateFansState with the original position and flag, and does nothing when the view is detached.